The doctor-chat test that has a patient start consultations skips the real route. It opens the chat straight from a doctor id. It should go the way a patient does: the consultation doctor list reached from the patient's 问医生 tab, through departments, to a doctor. That way the test covers the actual flow.

Today the helper in HealthSelfReportTest that opens the self-report screen is private. It signs in as WANGWU and then calls DoctorChatTest.waitForCard() to wait until the patient's card is loaded. DoctorChatTest's patient test reaches the chat by routing to ChatActivity with a doctor id. I want that test to start from MassChatActivity instead, click the ylxz navigation tab and press the 添加咨询 button. From there it walks DoctorIntroMainActivity's department list to the doctor. So it needs to reuse open(), which means making open() package-visible.

The dependency now points the other way, so open() can no longer lean on DoctorChatTest's card wait. That wait probably goes away along with the direct-id helper. I'll have open() wait inline with TestApp.idleUntil until UserData.getBrbh() equals "0000100001". The home screen loads and selects the patient's card, and that card supplies the patient number. The self-report tests should still pass unchanged. The chat test must still see the record created and the refusal for 李护士.